Each time a biome loads, the ore generator rebuilds and re-registers every configured ore feature, so the public feature fields keep pointing at fresh objects. The features should be built once at common setup and stay identical across biome loads. That way anything holding a reference sees the same feature the world uses.

Right now biomeModification calls ores() at the top of every BiomeLoadingEvent. That rebuilds every configured feature, re-registers it, and reassigns the static fields such as BONE_ORE. The suppliers added to the biome read the field lazily, so they yield whatever the latest ores() produced. A reference taken earlier therefore goes stale the moment another biome loads. The fix is to stop calling ores() from the event handler and rely on it having run at common setup. The suppliers still read the fields lazily, and the fields now only get assigned once. Registration probably still needs a look to confirm that ores() really is wired to common setup and not only to biome loading. The field doc comment also needs updating so it says the fields are null until common setup, not until the first biome load.

The test should pin down identity across loads. I'll capture the bone_ore feature before loading a biome, load a biome and collect the ores, then load a second biome. After that, both the supplier result and a fresh lookup should still be the same object I captured. The count of 24 and the config-toggle part of the test stay as they are.